MapAnimator still exposes two shared mutable state fields that describe where the map's anchored menu opens and where the lower panel's top sits. They look unused now. Clean them out so the class only holds what the map screen actually needs, and keep the fixed control scale available.

MapAnimator currently carries titleColor, scale, and two IntState fields. anchorX is the right edge in window pixels of the map's anchored menu button, where its menu opens. boundsTop is the top of the panel over the map's lower part. Both are public static and both start at 0. They are global mutable state hanging off an otherwise stateless helper whose methods mostly forward to MapScreen, such as settle. I believe nothing reads or writes them any more, but I still need to search the project to confirm that before deleting. I'm removing both outright rather than deprecating them, since leftover writers would keep stale values alive.

The scale constant stays at 1.0F with the same doc comment. I'm only moving it to the end of the class, so callers see no change. IntState also drops its IntStateHolder interface in this cleanup, so any code that treated an IntState as an IntStateHolder needs checking too. The build is the real test here: it should compile once both fields are gone, and the map's menu and panel placement should look the same as before.